When a player claims a tomb coffin, nothing in the tests shows that the coffin actually pays out. The claim messages are checked, but not whether a coffin carrying the cultivator loot table puts its reward, a tael, into the claimant's inventory. We want that covered, so a regression in coffin loot gets caught instead of leaving claimants empty-handed.

The existing job test for tomb blocks only checks the chat text. The first user gets "murimcraft.tomb.yours", and a latecomer gets "murimcraft.tomb.claimed" along with the first claimant's name. Nothing looks at what the claimant receives. I want a second test that places a coffin with the `place` helper and grabs the `TombCoffin` block entity. It calls `setLootTable(MurimTombs.CULTIVATOR_LOOT)` directly, uses the block empty-handed, and then counts taels in the player's inventory. I'm setting the table explicitly rather than relying on any default the placed coffin might carry, which I'd still have to check. That way the test pins down loot rolling, not worldgen assignment.

For counting I need a `count` helper on `BlockUse` that takes a predicate over stacks. If it isn't there yet, it has to be added. I'm asserting exactly 1 tael, which assumes the cultivator table yields a single tael deterministically. That needs a look in the table, or the test could flake. I'll use its own player name and a far-off position so it doesn't collide with the existing coffin test's block or claim state.